The Retrofit interface for payment and user-profile endpoints is called FirstDependency, which says nothing about its purpose. Readers of the payment fragments, injectors and API doc comments can't tell what it does. Give it a descriptive name and update every reference so the project still builds.

Today PaymentMethodDetailsFragment declares its service field as a FirstDependency. The same type appears in the other payment fragments, the injector and setter helpers, the Dagger-style module and providers, and in doc comments in GeocodeApi and AuthApi. The interface holds relative-path endpoints such as v1/users/payment/remove and getProfile, so it is clearly the payments API. The name is unclear and gives no hint of that. Renaming it to PaymentsService describes what it is. It also fits how GeocodeApi's comment groups it with AuthApi. Keeping the old name and adding only a comment would leave every call site just as opaque.

This is a pure rename with no change in behaviour. The endpoints, the fields, and how the module builds the service through retrofit.create stay the same. I still need to update every import, field type, provider generic and the checkNotNullExpressionValue message string. Some holder names such as FirstDependencyModule and the firstDependency parameter may keep their old names for now. There is no logic to test. A successful build plus the existing injection tests should be enough to confirm it.